In the discovery screen, a section whose child count is already a multiple of 4 still gets a full extra row of empty placeholder cells. Sections should only be padded when a row is incomplete. Recycled cells for subjects without an id also keep reacting to taps.

The padding computes count as length + (4 - length % 4). When length % 4 is zero, that adds 4, so a section with exactly 8 children becomes 12 cells, and the comment even describes this as expected. Wrapping the padding term in a second % 4 maps that zero-remainder case to 0 and leaves other remainders unchanged. It is the smallest fix and keeps the existing placeholder loop intact. I also need to correct the comment, which currently claims a full placeholder row is still added.

The view holder registers the click listener only when icon exists and subject.id is non-empty, but it never clears it. A recycled view that once showed a clickable subject therefore keeps its listener for a placeholder or id-less subject. Setting the listener to null in the else branch fixes that. Tests should cover lengths 4, 5 and 8 and check that an id-less cell does not respond to clicks.